Polyline exposes each of its stroke colour, fill colour, stroke width and dash pattern under two names, snake_case fields plus camelCase delegates, and closedness as both closed and isClosed. Callers and tests mix the names. Polyline should have one idiomatic Kotlin name per property so its API is consistent.

Right now Polyline declares stroke_color, fill_color, stroke_width and dash_pattern as the real backing properties. It then adds strokeColor, fillColor, strokeWidth and dashPattern as property delegates onto them, plus an isClosed delegate onto closed with a JvmName annotation on its setter. Code like getColor, the copy constructor and draw reads the snake_case names, while tests and the DXF parser use a mix of both. I want a single name per property. So I rename the backing fields to camelCase, drop every delegate including isClosed, and keep closed as the only name for the flag. I am not keeping the snake_case fields with deprecation, because that would leave the duplication in place.

Every caller then has to move over. This JWW reader test reads solid.fill_color and must read fillColor. The DXF reader test must read strokeColor, ShapeModelTest must assign closed, and the LEADER, SOLID, LWPOLYLINE and POLYLINE branches in DxfParser must set closed. Other callers of the old names, including any Java code that calls setIsClosed, probably need a project-wide search. Behaviour does not change, and the copy still shares the dash array by reference. The existing assertions are enough as long as they compile against the new names.